The logging helper is still referenced as `Logger2` all over the app: the media uploader's OSS callbacks, the init manager, the video editor, the record view and others. The project is moving to a single, clearly named logging utility, `LogUtils`. In the same sweep, `PermissionHelper2` is being renamed to `PermissionRequester`. Every call site should use the new names so that one logging entry point remains. Behaviour must stay unchanged: the same messages are logged at the same levels, and initialization still depends on the log directory and test-environment flag.

In the uploader, the `onSuccess` callback of `asyncPutObject` writes debug lines through `Logger2.logDebug`. These cover the upload success, the ETag, the RequestId, the elapsed time computed from `startTime`, and a combined bucket/object/callback summary. The failure path logs the service exception's ErrorCode, RequestId, HostId and RawMessage through `Logger2.logInfo`. It then logs the combined `errInfo` at info level. This naming matches the other callers, such as `InitManager`, `TXVideoEditorActivity` and `TXWLRecordView`. Since the helper is being renamed to `LogUtils`, the old references in this file will probably stop compiling, so each one must switch over.

I keep this a pure rename. The single-argument `logDebug` and `logInfo` calls stay single-argument. I add no tags and leave the message strings exactly as they are, including the multi-line summary with `getServerCallbackReturnBody()`. Other files use two-argument tagged forms, `log`, and `init(logDir, isTestEnvironment)`. I'm assuming `LogUtils` exposes the same overloads, but that still needs a look before I rely on it. This file probably needs its import updated as well, like the activity and view files need theirs. In `InitManager`, the comment about the failed directory creation should name `LogUtils.init` so it doesn't point at a class that no longer exists.

Anything under the old name that this sweep misses shows up as a compile error, so building the whole project is the main check. A useful test is a smoke run that triggers an upload, both success and failure. It should confirm the same debug and info messages still appear. It should also confirm that the `MainThreadExecutor` dispatch that follows the logging is untouched.